In the single player screen, two background animations run the wrong way. The loading background crossfade starts at the end color and fades to the start color, so it ends on the wrong color. When the bottom menu is shown, its background alpha should go from transparent to opaque. Instead it goes from 255 past 255, so the fade-in is never visible. Both animations should run from their start state to their intended end state.

The color transition builds a TransitionDrawable from an array holding endColor first and startColor second. The comment on it already says startTransition crossfades from the first layer to the second. So the background begins at endColor and settles on startColor, which is backwards. Swapping the two entries makes it fade from startColor to endColor. The guard above it, which returns early when the loading layout's ColorDrawable already equals startColor, is left alone. I still need to check that the guard reads the intended value, because it compares against the loading layout while the transition is set on the main layout.

In the bottom menu slide, the alpha is computed as 255 plus toAlpha times x over dif. toAlpha is -255 when hiding and +255 when showing. Hiding therefore goes from 255 to 0, which is correct. Showing goes from 255 to 510, and the existing comment admits that setAlpha then receives values above 255. The menu never fades in; it just stays opaque. I'll add a fromAlpha that is 255 when hiding and 0 when showing, and keep toAlpha as the signed span. Showing then runs from 0 to 255, and hiding is unchanged.

I'm not changing the sign convention of toAlpha. Computing the span from fromAlpha would also work, but it would touch more than needed. An interrupted animation still restarts from a fixed alpha rather than the current one; I'm leaving that alone for now. A test should check that a show ends at alpha 255 and a hide ends at 0. It should also check that the main layout's final background color equals endColor.